View models import the billing repository from several different packages and read subscription status through differently named calls that emit a product string or nullable string. I want one shared billing repository and a single subscription-status stream that emits a plain true/false value, so screens stop interpreting strings.

Right now this TemplateViewModel imports BillingRepository from app.billing and builds billingFlow from getProductFlow(ProductType.SUBSCRIPTION), so getBillingSubscriptionFlow hands out a Flow<String>. Other view models pull the repository from repository, payment, billing.repository or app.billing.data and call purchaseStatusFlow, observeProduct or observePurchases. Each consumer then has to turn a string into "subscribed or not", and any difference in that interpretation shows up as screens disagreeing.

I point the import at app.repository.BillingRepository and switch billingFlow to observePurchases(ProductType.SUBSCRIPTION), typed Flow<Boolean>, with the public getter matching. I keep the getter name so callers only have to handle the new type. Any composable that collects getBillingSubscriptionFlow and compares a string probably breaks at compile time and needs a look. The application's isPremium/isPremiumUnlocked getters and the Java DI module move to the same repository too. A test should check that this flow emits exactly what the repository's subscription stream emits, for both false and true.